The part-selection screen calls its title-bar helper and list adapter through unclear single-letter methods and interfaces like a(), i, setTitleBar and setStatusBarColor, which no longer match the names used across the project. It should use the real descriptive API so it compiles and reads clearly.

In ChooseRePartActivity, initImmersionBar configures the TitleBarHelper with setTitleBar and setStatusBarColor before init(). initViews fills ChooseRePartAdapter with adapter.a(parts) and registers a BaseQuickAdapter.i with a callback also named a. The other activities are moving to the descriptive names: titleBar, statusBarColor, init on the helper, and setNewData, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick on the adapter. This screen has to follow, or it probably stops compiling once the helper and adapter expose only those names.

I only rename the calls and keep the behaviour. The helper still gets the toolbar and the white status bar before init(). The adapter still receives the same parts list. The click handler keeps its body: a part whose isCanChoose() is false only shows a toast and its checked state never changes. A test should confirm that the list shows every part and that tapping a part that cannot be chosen leaves it unchecked while a choosable part still toggles.